The liked-content (digg) history screen has no test for the comment-reply card. That history is meant to accept feed type 62, the comment-reply kind, alongside its other card kinds, but nothing checks this today. If the card stops being built, or shows the wrong title, writer or link, no test fails.

I want a screen test to cover this. After the user likes item 7410, the digg history should show the reply title "回复：次卧改书房要注意采光" and the writer "老周装修日记". Tapping the card should open https://p.example/article/7410. Afterwards the test should undo the like.

FavorAndHistoryScreensTest covers the favor packet dialogs and the browsing history. It drives each screen through the Screens helpers and ends with Screens.close. It never opens DiggHistoryActivity. The digg history's feed builder is meant to include feed type 62 among its kinds, so that comment-reply entries render as comment-reply cards. Nothing pins that down. I want one test that goes from a real like through the network layer to a bound card and its click.

To get data into the history, I send a like with ArticleInteractionApi.sendDigg(groupId, "1") and wait for the callback. I put this in a small digg helper. It takes the group id and op type, flips an AtomicBoolean in onStart, and asserts through Screens.idleUntil. At the end the same helper with "2" removes the like. That keeps 7410 out of the digg history for any later test in the run. I expect "2" to be the un-like op, but that still needs a check against the API.

Opening the screen is the awkward part. HistoryScreensTest probably builds the activity in stages, because the list fills on the network layer's thread before the screen is shown. Opening it the usual way risks binding before any rows exist. So I use Robolectric.buildActivity with create and start. Then I find the DiggHistoryFragment among the support fragment manager's fragments. I poll headerAdapter.getItemCount() until it is non-zero or 10 seconds pass, and sleep a little longer so the posted updates land. Only then do I run postCreate, resume and visible. This relies on headerAdapter being reachable from the test package. Nothing else changes with this test, so I need to confirm that field is already visible. If the fragment is not found, the loop fails with a null pointer, which is still a clear enough failure.

To find the card, I wait until the page shows the reply title. Then I walk up from the matching view to the direct child of the RecyclerView. Checking the child's view holder class against FeedCardHomeCommentReplyViewHolder4Feed is the real check that type 62 reached the right card. A title match alone could come from some other card kind. I also check that the card's texts include the writer name. That confirms the author field is bound, not just the headline.

For the click, I call performClick on the card view and read the next started activity from the shadow application. I compare its "url" extra to the article link for 7410. If no activity starts, I map that to null, so the failure shows as a value mismatch and not as a null pointer. Then I pause, stop and destroy the controller myself, since I am not using Screens.close here.

The test needs new imports: the digg history activity and fragment, the comment-reply view holder, Robolectric, and ActivityController. It should pin down the bound card class, the title, the writer, the opened URL, and the clean-up of the like.